When I ask for a loading-layout proxy with both start and end included, a label I set reaches only the header, and the footer stays unchanged. The doc comment promises the label goes to the header and/or footer the flags choose, so setting a label for both ends should update both.

Right now getLoadingLayoutProxy returns mHeaderLayout whenever includeStart is true or includeEnd is false, and mFooterLayout only when includeEnd alone is set. With both flags true, the caller gets the header, so setLastUpdatedLabel and setLabel never reach the footer. I could make callers fetch each layout and set it twice, but that breaks the documented contract of the method. Instead, for the both-true case I return an anonymous LoadingLayout built from getContext() that overrides setLastUpdatedLabel and setLabel to forward the value to both mHeaderLayout and mFooterLayout. The other flag combinations keep returning the real layout as before.

One edge case: the proxy only forwards those two setters. Any other LoadingLayout method called on it acts on a separate, detached instance, and I still need to check what that means. I also need to confirm that LoadingLayout can be subclassed this way and that its constructor taking only a Context exists. A test should set a label through the both-true proxy and assert that the header and the footer both show it, and that the single-flag cases still touch only their own layout.